The product people preview screen does not build as a working injected screen. The activity and its Dagger component name a ProductPeoplePreviewContract from two different packages, so the activity is not the view type the component expects. It should compile, inject cleanly, and use the same contract view naming as the rest of the project.

Today ProductPeoplePreviewActivity implements ProductPeoplePreviewContract.View imported from com.jaldatix.kjzj.core.contract.brand. ProductPeoplePreviewComponent's builder, however, binds a view of ProductPeoplePreviewContract.View from com.jaldatix.kjzj.app.contract.brand. These are either different types or one of them does not resolve, so handing the activity to the builder's view() cannot type-check. I could pick one of the two packages, but MyFineActivity already implements the shared StubContract. The project is also moving every contract's view interface to View2, as NewsInteractContract, MessageContract and the other contracts and components do. So I point both the activity and the component at StubContract.View2 and keep them on one type.

The activity may still carry @Override methods from the old contract that StubContract.View2 does not declare. ProductPeoplePreviewPresenter and ProductPeoplePreviewModule probably still reference the old contract's View too. Both need a look so nothing dangles. A test should confirm that the Dagger component generates and that the activity can pass itself to view() during setup.